Sequence numbers skip or repeat values. A brand-new sequence requested in mode 1 or 2 should start at 1, so the first number ends in 001, but its first number is probably coming out as 002. In the JC sequence, when the caller passes a four-digit year that differs from the current one, the number issued is 1, yet the next request for the current year hands out 1 again. Both break the promise that sequences begin at one and never repeat. New sequences should start at 1, and JC numbers should keep counting after a year mismatch.

In SeqNextValuePlugin, a missing sequence is created with nextValue set to 2 before formatting, whatever the mode. That suits mode 3 and the default, which issue 1 directly and store the next value to hand out. Modes 1 and 2 are different: they pass the seq itself to SeqHelperUtil.calculateNextSeq and format the counter it holds. So a new mode 1 or 2 sequence probably issues 2 first. I will make the initial nextValue depend on the mode: 1 for modes 1 and 2, since they format the stored counter, and 2 for the rest. I will also rewrite the comment, which now reads as if all modes work the same way. I do not plan to change the helper, because existing stored sequences already rely on how it reads the counter.

In SeqNextValueForJCPluginImpl, when seqYear is longer than two characters and does not match the current year, the number is built with the current year and 1 is issued. But 1 is also stored as next, so the next call repeats it. The stored value should be 1 + stepValue, which fits how the matched path moves forward by the step.

In the test, mode 1 on a fresh name must give 001 and then 002, with today's date placed before the number. After the "2001" mismatch issues 000001, a call with the current year must give 000002. The following one-character call gives 000003, because it shares the same counter. The existing DAILY reset checks stay unchanged.